In the survey screen, several spots create a local variable that is read only once, on the very next line: the answers taken from the direct-dial question before they are stored as the current answers, a new question stack before it is installed, and the redirect URL before it is given to the REST client. These variables add noise to code that is already long. Tidy these spots so they read more simply, with no change in behaviour.

Right now, in two places, the code reads getAvailableAnswers() from PDSingleton's direct-dial question into a local Answer[] named answers and then passes that to setDirectdial_currentAnswers. Where a fresh stack replaces the old one after the rebuild, it builds a Stack<Question> in a local and then calls setDirectdial_questionStack. In the call setup, it stores app.getRedirectURL() in authURL just to pass it to restClient.setRootUrl. No local is used again after its single read, so I can put each expression straight into the call. The order of evaluation stays the same: the getter still runs before the setter, and the redirect URL is still read after getAuthToken and before setHeader. For the stack I write new Stack<Question>() with the type given explicitly, so the argument is typed the way the old declaration typed it no matter how inference would treat the diamond inside a call.

I am leaving authToken as a local. Inlining it would not remove a line in any useful way, and keeping it keeps this edit small. I should check whether the Answer import is still used elsewhere in the file, because an unused import would leave a warning. A test only needs to confirm that nothing changed: after a direct-dial question loads, the current answers still equal that question's available answers, Back on the contact's first question still leaves the screen, and takeCall still goes to the redirect URL with the Auth-Token header set.